Refreshing product categories can leave the catalog empty. The stored categories are deleted before the new data is written, so if writing any category, resource or benefit fails, the device keeps nothing. A failed save should leave the previous categories in place.

Today the provider parses the whole XML document first, then calls removeCategories on the manager, then calls saveXMLDataToDataBase. The save already wraps every category, resource and benefit insert in one TransactionManager.callInTransaction, so a failed insert rolls those inserts back. The delete, though, runs before and outside that transaction. If an insert throws, the old rows are already gone and the rollback cannot bring them back. The fix is to make the removal the first step inside the transaction's call(), so the delete and the inserts commit or roll back together. I am not putting the delete at the start of the provider inside a separate transaction, because that would still commit it on its own. I also move it into the save rather than wrapping the provider's two calls, because that keeps the whole replacement in one place.

The provider then stops calling removeCategories and its comment changes to match. I still need to check that removeCategories uses the same connection source and does not open or commit a transaction of its own, because otherwise the rollback will not cover it. Resources and benefits are probably deleted along with the categories, but that needs a look. A test should make an insert fail partway through and then assert that the earlier categories are all still there.